The image template parser, and several sibling parsers, pass a "no-op" validator for fields that need no range or format check. Today that validator is borrowed from a colour-token holder under an opaque name, so a reader cannot tell that it simply accepts every value, and the same idea appears under more than one unrelated name. I want these parsers to refer to a clearly named, parsing-owned "always valid" validator instead. Parsing results must not change, because templates already in use must keep parsing exactly as they do now.

In the image template parser, five expression fields pass ColorTokens.LAYOUT_KEY_21 as their validator: alignment_vertical, preload_required, tint_color and tint_mode through readOptionalExpression, and url through readExpression. From how it is used, next to fields like start that get a real validator, LAYOUT_KEY_21 probably accepts every value. Nothing about the name says so, and it lives in a colour-token holder that has nothing to do with alignment, booleans or URIs. Elsewhere the same role is filled by LAYOUT_KEY_22, an identity converter goes by SCALE_KEY_21, and the raw-value lookup by optValue, all on the same holder. That makes each call site hard to audit.

The fix I want is a parsing-level home with descriptive names. The validator is passed as a plain argument, so I will swap the reference at every call site rather than wrap or re-export the old constant. Keeping LAYOUT_KEY_21 as an alias would preserve the confusing name, and these parsers would keep pulling in a colour-token type for parsing concerns. The other parsers follow the same pattern: IndicatorParser, DivStateJsonCodec, CircleSerializer, FontSizeTemplate and probably more. Those call sites move as well, with SCALE_KEY_21 becoming an identity converter and optValue becoming the deserializer's opt. I still need to search the project for any remaining uses of the old constants before deciding whether ColorTokens should keep them.

The main risk is behaviour. I need to confirm that the new validator returns true for every input, just as LAYOUT_KEY_21 and LAYOUT_KEY_22 did. If either old constant secretly rejected something, swapping it would change which templates load. The defaults stay as they are. ImageDefaults supplies alignmentVerticalDefault, preloadRequiredDefault and tintModeDefault. tint_color keeps a null default, so a template can still carry a null tintColor. url is still read without a default, and start keeps its own validator. Validators that are real checks are out of scope even where their names are odd, such as the alpha validator in IndicatorParser.

A test should parse image templates where each of the five fields is present as a literal, present as an expression, and absent. It should check that values and fallback defaults match what the parser produced before. It should also check that a template without tint_color still yields a null tintColor and that a missing url is handled as before. Similar round-trip checks on the indicator, state, circle and font-size parsers would guard the sibling call sites.